The image-loading code in SelectedFriendsAdapter is hard to read. The Glide request chain is wrapped in nested explicit casts to RequestBuilder<Drawable>, and extra parentheses hide the flow of the fluent calls. Similar redundant casts appear elsewhere in the app. The goal is plain, idiomatic builder chains with no unneeded casts or imports, and with exactly the same loading behaviour.

Right now the profile image request is built by calling Glide.with on the application context, then load with ApiClient.createUrlWithHeaders(url), dontAnimate, placeholder, a thumbnail request for placeholderRes, error, and a listener. Two layers of cast to RequestBuilder<Drawable> wrap parts of this chain, along with matching parentheses. Glide's fluent methods already return RequestBuilder<Drawable> after load, so the casts add nothing. They only make it hard to see where each call attaches. Once they are gone, the RequestBuilder import is unused as well. The same cleanup fits the other files: the (WishType) cast on getCurrentList().get, the (File) cast on the downloadOnly submit result, and the view casts around findViewById.

I keep the call order and every argument exactly the same, so placeholder, thumbnail, error and listener behave as before. I only flatten the chain. It should compile with no unchecked-cast or redundant-cast warnings, and the listener's generic type must still line up with the builder's Drawable type. This is a pure refactor, so there is no new behaviour to test. A quick check that profile images, placeholders and error fallbacks still appear is enough.